The listener helpers at the bottom of the add-pane dialog take a long row of parameters named chipGroupA, layout, textA through textD, switchA through switchE, label and set. Nothing in those names says which view is the mode chips, the window field or the detach toggle. So the visibility rules for each terminal mode are hard to check, and it is easy to pass arguments in the wrong order. I want these helpers readable: each parameter should be named for the widget it holds, with no change in behaviour, visibility rules or saved preferences.

The companion helpers here handle the terminal form. The first chip callback reads the checked mode and toggles visibility on the fields and switches. A second chip callback only re-renders. Five switch callbacks each store isChecked into one prefs field (lastDetach, lastRemain, lastLog, lastAttachIf, lastDetachOthers) and then re-render. A private preview funnels everything into dialog.updateTerminalPreview, casting the set to Set<String>. All of them share the same 16-argument prefix, and that prefix uses generic names, so the body of the mode callback reads as "textB shows unless mirror, switchD shows only for New". To check that against the UI I have to keep a mental table mapping letters to widgets.

I can recover the mapping from how the helpers use each slot. The comment above the toggles lists the five switches in order, and each one writes a specific pref: switchA is detach, B remain, C log, D attach-if, E detach-others. The four EditTexts and the chip groups I match to the order updateTerminalPreview expects, which I should double-check against its signature. The check is that the first text is the session name, then window, directory and command. The chip groups are mode, then shell, then split, with the LinearLayout holding the split options; it is shown only for SplitH/SplitV, which fits. The label is the preview TextView, and the set is the known session names.

I keep the fix to renaming only. One could bundle the views into a holder object or pass the dialog and read its fields directly. That would shrink every signature, but it changes how the listeners get wired up, and the callers elsewhere would need reworking. Renaming keeps positional order identical, so call sites passing arguments by position keep working. The one thing to check is whether any caller uses named arguments with the old names. If one does, it has to be updated, so I'll search the project for those parameter names.

Behaviour must stay bit-for-bit the same. With the new names the mode logic reads plainly. The window field is hidden only in mirror mode. Directory, command and shell chips are hidden for attach and for mirror. Detach is hidden only for attach. Remain and log behave like directory. Attach-if appears only in New mode, and detach-others only in attach. I'll keep the checkedIds.firstOrNull() handling as is, so an empty selection still gives a null mode. The group and buttonView parameters stay unused but remain in place so the listener shape is unchanged. The @Suppress on preview stays for the unchecked cast.

While renaming, I need to keep the argument order in every forwarding call exactly aligned with the parameter order. A swapped pair, say termDir and termCmd, would compile because the types match, yet the preview would render wrong. The same risk applies to the five switches. So I'll write each preview forwarding call in the same sequence as the declaration, and likewise the call to updateTerminalPreview.

There is no new logic to test. A quick existing or added UI test that selects each mode and checks which fields are visible still pins the behaviour. So does a check that flipping each toggle updates its matching prefs field. Flipping the detach toggle, for example, should change prefs.lastDetach and nothing else. Both would catch any accidental reordering.